The worker classes no longer line up with the shared worker base class and the periodic/one-time work spec types. Each worker overrides the log tag differently and passes spec arguments under its own naming, so the workers need to match the current base-class and spec API again.

Right now NotificationMonitoringWorker overrides a getLogTag() function that returns the companion's logTag. It also builds its WorkSpec.PeriodicWorkSpec with workerClass and baseName. Across the workers the same ideas go by different argument names: baseName, uniqueWorkName, workName and uniqueProcessWorkName for the identifier, and backoffPolicy, backoffDelayDuration and backoffDuration for backoff. I am aligning them all on one shape. The log tag becomes an overridden logTag property, and the spec arguments become clazz and id, plus name, extraParams, policy and duration where they apply.

One trap is that the member property is now called logTag, the same as the companion constant. Writing the getter as just logTag would probably resolve to the property itself and recurse, so I qualify it as Companion.logTag. Here baseName maps to id, and the string "NotificationMonitoringWorker" stays the same. That probably keeps the unique periodic work identity stable, but I still need to check how PeriodicWorkSpec uses id.

The other workers need the same edit. A test should confirm that logTag returns the companion value, and that getWorkRequestParams yields the right class, id and repeat interval.